MainActivity and several screens depend on small helper classes whose names say nothing: the Exit confirmation dialog, the tutorial prompt callback, the help-video listener and the latest-version listener. Some of them sit in packages that have nothing to do with this app; one even lives under com.google.android.gms.internal.ads, which makes it look like library code. That makes the code hard to follow and risky to touch. These helpers should have descriptive names and live in the app's own packages, with their fields and the dialog's build method renamed to match. Runtime behaviour must not change.

Today onBackPressed builds a ds0, sets the title and message on its k_2 controller, binds a v2.g_2 of kind 4 as the Exit listener, leaves Cancel without one, and shows the result of c(). The tutorial sequence gets an f6.c_2 as its state listener. The HelpVideo reference gets an i2.f_2 of kind 19. The latest-version reference gets a ds0 built with the version code and 15. Nothing here is broken. The trouble is readability. ds0 in particular is a multi-purpose holder: SwitchTextWatcher also casts targets to it and reads an ExamPassageFragment from its r field. Anyone reading MainActivity cannot tell from the names what each helper does.

I will rename and move these classes rather than wrap them, because a wrapper would leave the opaque class in place and add a layer. ds0 moves into app.countdown next to the exam classes that use it. g_2 and f_2 move into mynew.typingapp.typerg beside MainActivity and FullVideo. c_2 goes into a callbacks package. Its field p, and f_2's field q, both become owner. I will keep the kind integers (4, 18, 19, 15) and the constructor shapes exactly as they are, since some of the listeners branch on them. Renaming c() to create() only changes the name; it must still build the same dialog.

Every cast site has to follow the rename. SwitchTextWatcher holds both the ds0 holder and the c_2 in mode 1. WordCountTask reads owner.p. VideoPlayerAction reads q from f_2. ChoiceClickListener and FlowTypeFragment construct c_2. FullVideo no longer needs an import once the listener shares its package, and the moved listener can drop its imports of FullVideo, MainActivity and R. Other callers of these classes probably exist and still need a check. A manual check should cover the back-press dialog with Exit and Cancel, the help-video list, the word counter in FlowTypeFragment, and the latest-version check all behaving as before.